Transform effects are being moved to render through offscreen framebuffers, and the texture and effects-composition APIs change with that work. TransformRenderer must keep compiling and keep returning the transformed texture, so the transform effects still reach the screen.

Today TransformRenderer.renderTexture checks texture.isInitialized as a property before calling applyTransforms. When there is no cached result, applyTransforms stores whatever transformEffectsComposition.applyTransforms(sourceTexture) returns straight into outputTexture. Alongside the new OffscreenFramebuffer, whose isInitialized() is a function, Texture's check probably becomes a function as well. The composition's applyTransforms now returns a Pair, so both call sites stop compiling or stop meaning the right thing. I'll call isInitialized() and take .second from the pair.

I assume .second is the rendered texture. I leave the composition's signature alone rather than unwrapping inside it, because other callers probably need the first component. That still needs a look. The require(!isNewFrame) guard and the cached return of outputTexture stay as they are.

A test should pin down several things. An uninitialized texture raises IllegalArgumentException, and so does isNewFrame = true. The renderer stores and returns the composition's second element.